The type that distance formatting and charts depend on is called LanguageResolver, yet every consumer uses it only to decide how distances are shown. Readers expect it to deal with locale or translation. It should have a name matching its real job, applied the same way everywhere it is injected, constructed or tested, so the intent is obvious.

CustomLineChart.configure takes a LanguageResolver parameter named deviceProvider and passes it to DeviceMarkerView. A comment says the marker and the axis formatter share this resolver. Everywhere else it ends up with distance helpers: DistanceValueFormatter, DistanceFormatter, SpeedFormatter and the AxisFormatter. So the type name points at language when what it actually decides is the distance unit. I am renaming the type to DistanceUnitResolver rather than adding a separate interface next to it. Two names for one concept would just spread the confusion, and each consumer only needs the type reference updated.

The rename has to reach every import and constructor parameter: the chart, its marker and axis formatter, the route presenters, the saved-route adapter and view holder, ShareLinks, DistanceRingsUseCase, RouteProgressUpdater and MapStateBundle. It also covers the Koin injection in SavedRoutesFragment and the module binding, which probably lives elsewhere and still needs a look. I am leaving the deviceProvider parameter names as they are to keep this change narrow, and I only update the chart comment to name the new type. The app start test should keep proving that Koin can resolve DistanceUnitResolver::class. That check catches a binding left under the old name.